The thumbnail and indexing classes use throwaway names: the item passed to `loadThumbnail` is `o`, the constructor takes thumbnail params as `p`, the video loader's encoder is `scope`, and its final embedding is `o` again. This makes the batch code hard to read and review. Give these descriptive, consistent names across the base class and both subclasses, with no change in behaviour.

`BatchConfig` declares `loadThumbnail(context, o)`, and `process` forwards its `item` into it. `ImageIndexer` and `VideoThumbnailLoader` override it with the same `o` and cast it to `VideoRecord`. I'll rename the parameter to `item` in the base declaration and in both overrides together. Kotlin warns when an override's parameter names differ from the base, and named arguments resolve against the names of the declaration the call is made through, so they should match. The constructor parameter `p` becomes `params`, and it is forwarded straight to `BatchConfig`. In `ImageIndexer.syncImageIds`, `params.excluded` reads the inherited `params` property, because constructor parameters are not in scope inside member functions. The rename therefore doesn't change what that line refers to.

In `VideoThumbnailLoader`, `scope` is really an `ImageEncoder`, so I'll call it `encoder`, matching `ImageIndexer`. The local `o` holding the `Int8Data` or `ByteVector` becomes `embedding`. Along the way I'll inline the one-use `dispatchContext` into `withContext(Dispatchers.IO)`. I'll also drop the `as List<FloatArray>` cast on `embedFrames`, after checking that its declared return type already gives `list` the element type used further down. If it doesn't, the cast has to stay. Nothing should behave differently, so the check is that the project compiles and the existing indexing and thumbnail tests still pass unchanged.